The booking screen shows the map and the bottom sheet, but there is no way to open the side menu from it. Users cannot reach their profile, ride history or payment methods from booking. Add a round menu button that floats over the map, uses the passenger theme, and opens the drawer with its entries.

Today the booking screen's binding class knows only two views with ids: consumer_map_view at slot 1 and sheet_container at slot 2. It asks mapBindings for 3 slots and exposes just consumerMapView and sheetContainer. BookingActivity sets its content from binding.root and wires the bottom sheet behaviour to sheetContainer. I am putting the menu button in as a ComposeView in the activity layout, so that the activity can host a Compose MenuButton inside PassengerTheme.ProvideTheme without rewriting the map and sheet in Compose. The binding therefore needs the new id menu_button_compose_view registered at index 3, a bindings array of 4 to hold it, and a non-null menuButtonComposeView field cast from bindings[3]. The count has to grow with the new entry. Otherwise bindings[3] is out of range.

The layout XML also has to declare a ComposeView with that id, or the field ends up null. A test should start BookingActivity from the launcher, wait for the map, and click the node that carries the menu button's content description. It should then check that the drawer is open, that the user's name shows, and that each menu entry starts its own activity.